The filter fragment on the guide-search screen crashes. If the system recreates it after a configuration change or process restore, it cannot be instantiated. Separately, handler callbacks that arrive after the fragment has detached touch views and context and crash. The screen should survive both situations without crashing.

FilterFragment0 has only a constructor that takes the layout, list view, application, city, image view, text view and activity. Android rebuilds fragments through reflection using a public no-argument constructor, so a restore currently fails at instantiation. I'll add an empty public constructor. The fields set by the other constructor will then be null on a restored instance. That is a real gap, and I should probably look at whether the hosting activity re-supplies them or the fragment should be rebuilt from the activity afterward.

The inner handler's handleMessage switches on msg.what and updates views such as no_message right away. Messages from network callbacks can arrive after the fragment is gone. I'll return early when getActivity() is null. That check is simpler than removing pending messages on detach, and it covers every message that arrives after detach. A test should rotate or restore the screen with the fragment attached and confirm there's no instantiation exception. It should also deliver a handler message after detach and confirm nothing crashes.